The alarm receiver carries small redundancies that IDE inspections flag: a final copy of the alarm index used only once, and a cast on the alarm time that is already long. They clutter the code and hide real warnings. Remove them without changing alarm behaviour.

When the alarm fires, the receiver reads alarm_idx from the intent extras and logs it. It then copies it into a final local, fAlarmIdx, only to format it for Cocos2dxLuaJavaBridge when Happybaby is active. That copy adds nothing: alarm_idx is read in the same block and never reassigned after the copy, so I can pass it directly. When the receiver schedules the service, it also casts alarm_time to long before putExtra.

I am dropping the cast because alarm_time is probably already a long. Before I remove it, I need to confirm the declared type. If it were an int, dropping the cast would silently pick the int overload of putExtra. The service would then read the wrong extra type, and the extra would not match what it expects under the "alarm_time" key. The same tidy-up applies in the other classes: needless casts, and temporaries returned straight away. A test should check that the Lua bridge still receives the index as a decimal string, and that AlarmService still reads the same alarm_time value back as a long.